In the add-record form's save handler, the price field is read twice into two local variables, and the serial number is set from the duplicate. Clean this up so one value drives both validation and the saved record, with no duplicate read.

In the save click handler I read etPrice into `price` and then read it again, trimmed the same way, into `prices`. `price` goes to validateInputs, and `prices` goes to model.setSerialNumber. Both hold the same string, so behaviour is right today. The trouble is the confusion: a reader could think `prices` comes from a different field. It also leaves room for the two to drift apart if someone later changes how one of them is read.

I'll drop `prices` and pass `price` to setSerialNumber. Then the value that was validated is the one that gets stored. I'm not going to rename setSerialNumber or dig into why a price ends up in the serial number. That mapping may be deliberate, given how the other setters reuse fields, so it's worth a separate look. Nothing else in the file uses `prices`. A test should check that the saved record's serial number equals the trimmed price text.